The tag reader keeps the movie it is parsing in a field called `bundle`. In this codebase `Bundle` is the movie-clip script object, so the name is misleading next to the real clip class. Naming the field for what it holds makes the parsing code and its callers easier to follow.

DataSource takes a Lighting in its constructor, which already names the parameter movie, and stores it in a field named bundle. That field is used to create and register ActionInterpreters for do-action tags, to set the background colour, and to forward unknown tags to define. Bundle is the clip class, and it now has its own movie field of type Lighting. A reader seeing source.bundle could reasonably expect a clip. I'll rename the field to movie so it matches the constructor parameter and the names used elsewhere. The field name bundle also matches the Bundle class, so a global search-and-replace on "bundle" could touch unrelated code and can't be trusted.

Other classes reach into this field. ButtonSkin uses source.bundle when building condition-action interpreters and when setting overlay.context, so those uses change too. Any further readers of DataSource.bundle probably need updating, and the compiler will find them. Behaviour does not change. A build, plus parsing a movie with do-action and button-action tags, should confirm that interpreters are still registered on the movie.